After a successful payment, the order pay screen waits a few seconds and then shows the success window, and after another delay opens the evaluation screen. If the user leaves the screen during that wait, the delayed steps still run against a destroyed activity. That can crash or pop up stray screens. Separately, the WeChat pay parameter request should go to the HTTPS endpoint, not plain HTTP.

Right now, when the payment broadcast arrives, OrderPayActivity calls `new Handler().postDelayed(...)`. That runnable dismisses quoteSubmitDialog and calls showPaySuccessWindow(). It then posts a second nested runnable through yet another fresh `new Handler()`, and that one starts EvaluationActivity with the orderId. None of these handlers is kept anywhere, so onDestroy cannot cancel them. If the activity finishes during the wait, the runnables still fire. They touch a dismissed dialog, try to show a window on a dead activity, and may start the evaluation screen after the user has already left. I'll keep one Handler as a field and post both the outer and the nested runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops whatever is still pending. If the outer step already ran, that also cancels the queued inner step. I'd rather cancel at the source than add isFinishing() checks inside each runnable, because cancelling also stops the evaluation activity from launching.

The makeOrder request for the WeChat pay parameters also switches to https. This matches the base URL constant and the other request URLs in the project, which are moving to https. A test should pay, then back out before the delay ends. It should confirm there is no crash, no success window and no EvaluationActivity afterwards. The normal flow should still show the window and then open the evaluation screen.